Several names in the terms-of-service and COPPA code say something other than what the code does. The `TosUtil` helper that turns a `Calendar` into a "yyyy-MM-dd"-style string is named as if it parsed. It sits next to `parseCalendar`, which really does parse, so the pair reads backwards. The tests key every message lookup on a one-letter constant for the handler number and call the bridge entry points "jobs". There is also a bare SDK number and a misleading parameter name in the age dialog. I want names that state intent, with behaviour left exactly as it is.

In `TosUtil`, `parseDateString(calendar: Calendar): String?` builds a `SimpleDateFormat` with `DATE_FORMAT` and `Locale.US` and returns the formatted time. That is formatting. Its partner `parseCalendar` takes a string and gives back a `Calendar`, or null for input such as "10/05/2010". Anyone reading the round-trip assertion in the test, `parseDateString(parseCalendar("2010-05-10"))`, has to stop and work out which direction each call goes. I'll rename the formatter to `formatDateString` so the verb matches what it does.

The rename has callers to follow. `AgeDialog.processClose` calls it on the birth date and returns early on null. Its KDoc mentions the function by name, so the comment has to change with the call. The test reaches it through `TosUtil.INSTANCE` because `TosUtil` is a Kotlin object used from Java. Any other call sites elsewhere in the project still need a search before I finish, since an unchanged reference would simply fail to compile. I considered leaving the old name as a deprecated alias that forwards to the new one. This is internal SDK code with no external consumers I know of, though, and an alias would keep the misleading name alive, so a straight rename is cleaner.

While I'm in `AgeDialog`, two smaller things read poorly. The tint branch compares `Build.VERSION.SDK_INT >= 29`. Writing `Build.VERSION_CODES.Q` is the same value and says why the `BlendModeColorFilter` path applies, so the cut-over point does not move. The holder's `setProgress(isEnabled: Boolean)` forwards to the dialog's `setProgress`, and `isEnabled` suggests toggling the dialog's enabled state rather than showing progress. Renaming the parameter to `isProgress` only changes readability, because the value is passed straight through.

In the test, `H` is the handler number given to `nmg_terms_of_service_setTermsOfServiceListener` in setup. Every `HostSupport.messages(...)` lookup uses it: in the handler-zero test, the COPPA e-mail page test, the CN no-age-gate test, and the `execute` and `last` helpers. A single letter gives no hint that it is the Unity handler id the messages are filed under, so I'll call it `HANDLER_NUM` and update each use. The value stays 9. The class comment and the section divider call the bridge entry points "jobs". "Calls" is the accurate word for invoking `nmg_terms_of_service_execute` and its siblings, so both change.

The risky edge is the handler-zero test. It relies on setup having registered handler 9, on passing 0 keeping that listener in place, and on the message count under 9 staying at 1 after removal. Renaming the constant must not change which id setup registers or which id the assertions read, so all of these have to move together. The same holds for `execute`, which captures a "before" count and waits for it to grow. Its lambda must read the same constant.

I'm adding no new tests, because the intent is zero behaviour change. The existing date test should keep pinning what matters: formatting the calendar parsed from "2010-05-10" gives "2010-05-10" again, `parseCalendar` returns null for the slashed form, and the `parseAge` boundary checks at 14 and 13 stay as they are. If the whole suite passes after the renames with its assertions otherwise untouched, the renames changed no behaviour.